The content classes that draw into a ConstraintLayoutScope, such as the no-network banner, the has-wifi page and the controller content, each reset the scope themselves. They also compare helper hashes and fire an onHelpersChanged callback. Every caller has to supply and wire that callback, and this bookkeeping is repeated in each class. The content pieces should only describe their layout. Resetting the scope and tracking helper changes should no longer be their job. Separately, the banner's colors should resolve through the same color helper the tab bar already uses.

Right now NoWifiBannerContent reads scope.helpersHashCode and calls scope.reset() at the start of invoke(). At the end it compares the hash again and calls onHelpersChanged when the value differs. HasWifiPageContent and ControllerContent repeat the same pattern almost word for word. That duplicated lifecycle work belongs with whoever owns the ConstraintLayout, not with each piece of content. I'm dropping the onHelpersChanged parameter, the reset call and the trailing hash check from all three. After that each one simply builds refs and constrains children inside the scope. The alternative would be to keep the callback and factor the check into a shared helper. That would still leave every caller threading a lambda through, so removing it is cleaner. What I still need to check is the call sites that construct these classes or call ControllerContent. They must stop passing the lambda. They may also now need to handle reset and re-measurement themselves. If nobody resets, stale refs could build up across recompositions.

Along the way I'm switching the banner's text colors from ColorResources.color to ColorResources.refColor, matching TabBarComposables. ControllerContent's slide specs should reference the KeyframesDelayed and KeyframesDuration objects, now internal, and use Negate and IdentityInt as offsets. A test should confirm the banner still lays out its tips text, button and visibility content in the same positions across recompositions, with no callback involved.